The identity widget view model no longer compiles. Several of its calls pass named arguments that match none of the parameters the callees now declare. The affected calls are the base validators for the birth place, first name and last name, the date and current-date validators for the issue date and birth date, the repository calls that change or upgrade the identity document, and the gender picker dialog. I want these calls to use the callees' real parameter names, with every value and behaviour left exactly as it is. That way the screen builds again and validates and submits identity data the same way as before.

Every failing call in this view model uses named arguments, so a wrong label is a compile error and not a silent behaviour change. `createBaseValidators` is given `convertIfNullOrEmptyLambda`, but the value passed is a plain string from `getString`, not a lambda. `addDateValidator` gets `lambdaDateFromValidator`, `inclusive` and `convertIfMoreLambda`. `addCurrentDateValidator` gets `inclusive` and `convertIfMoreLambda`. The repository's `changeIdentityDoc` and `upgrade` get `esiaOid` and `citizenshipCode`. `showBottomSheetCheckableTextDialog` gets `titleRes` and `checkedValue`. None of these labels match what the callees declare now.

Sibling view models give me the real names. `ChildEditingViewModel` already calls `addCurrentDateValidator(isAfter = false, ...)` and passes `text =` to the regex and date validators. The foreign passport view model passes `lengthText` to `createBaseValidators`. So the length message goes to `lengthText`. The date validators take `comparedDate`, `isAfter` and `text`. The repository calls take `userId` and `citizenship`. The dialog takes `titleResource` and `selectedItem`. This is the same kind of fix those other files need, so the names should line up across all of them.

I could switch to positional arguments and sidestep the names, but that is riskier. `addDateValidator` takes a lambda, a boolean and a string, and the repository calls carry many string parameters in a row. A wrong order would compile and quietly swap values. Named arguments keep each value tied to its meaning. The only honest fix is to use the declared names and leave every value untouched.

The one place I need to be careful is the boolean. The old label `inclusive` and the new `isAfter` read differently, but I am only relabelling. The issue date validator keeps `true` and the birth date current-date validator keeps `false`, exactly as today. I should still confirm in the declarations that these booleans mean what the callers assume. If `isAfter` does not match the intent, that is a separate question. The same goes for `userId`: it still receives `profilePrefs.esiaOid`, and `citizenship` still receives the lambda's `citizenshipCode`. The gender dialog still gets `delimiterArray[gender.field.value]`, which stays null while no gender is chosen, as the comment says. I should check that `selectedItem` is declared nullable. The `lengthText` strings for birth place, name and surname, and the limits `BIRTH_PLACE_MAX_LENGTH` and 60, stay the same.

Other callers of these same builders and dialogs may still use the stale labels. I will sweep the project for `convertIfNullOrEmptyLambda`, `convertIfMoreLambda`, `lambdaDateFromValidator`, `esiaOid =`, `citizenshipCode =`, `titleRes =` and `checkedValue =` at call sites. The foreign passport and child editing view models clearly need the same treatment with their own renames, and a full build will show whatever remains.

The first check is that the module compiles. Beyond that, a test should fix the behaviour in place. An issue date before the birth date shows `dul_issue_date_error`. A birth date in the future shows `dul_birthday_error`. Names longer than 60 characters show their length errors. I should also check that `changeIdentity` and `upgradeIdentity` pass the stored id and the given citizenship code through to the repository unchanged, with the document's first and last names nulled.